The Vod module's provider factories, SessionProviderFactory among them, are written against opaque short names: iu.d_2 for the factory interface, vv.a_2 for the provider, and iu.h_2.f for the result check. This makes the wiring hard to read and maintain. The factories should use the standard Dagger factory, javax.inject provider and not-null check types so their intent is clear.

SessionProviderFactory implements iu.d_2<VodAvailability> and keeps a vv.a_2<Context> that it reads on each get(). provideSession passes the result of VodModule.provideVodPreferences through iu.h_2.f before returning it. These names are unclear. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will replace them with the fully qualified standard types rather than adding imports or local aliases. That keeps the change mechanical. The sibling factories (TrackerProviderFactory, NetworkClientFactory, CloudPathProviderFactory, CacheProviderFactory, ContentRepositoryFactory) get the same treatment so the module stays consistent.

The constructor and create signatures now take javax.inject.Provider. Every caller that builds these factories still needs a look to confirm it passes that type rather than vv.a_2. The behaviour should stay the same: a null from provideVodPreferences should still be rejected rather than returned. A test should pin down that provideSession returns the module's value, and that it throws when the module returns null.